When the Kakao result updater cannot get a database connection during initialisation, the failure is only logged and processing continues as if setup worked. A connection failure should stop the update run. A non-numeric commit interval should still only be logged, and the previous interval kept.

Right now `KakaoResultUpdator.init` gets `oriConnection` from the default pool and `moduleConnection` from `moduleConnectionInformation`, then parses `commitInterval`. It catches every `Exception` and only logs it. That suits a bad number, because the comment says the previous interval should stay in force. It does not suit a failed `ConnectionPool.getConnection`: the caller goes on with null or missing connections and probably fails later, far from the cause. I still log everything, but I rethrow anything that is not a `NumberFormatException`, and `init` now declares `throws Exception`. A parse failure can only happen after all the connections are open, so keeping it non-fatal loses nothing.

The caller in `KakaoResultUpdateTask` calls `init` before its `try` block. I move that call inside the `try` so a thrown connection error goes through the task's existing handling and whatever cleanup follows it, which still needs a look. A test should check three cases. A non-numeric interval leaves `commit` unchanged and does not throw. A numeric interval updates it. A failing connection pool makes `init` throw.